The handle screen is meant to show a first-time tooltip over the suggest button and then remember that it has been shown, so that it does not come back. Today the screen's tests cover the local checks on a typed handle and the dialogs of a refused submit, but nothing checks this tooltip. A regression could hide it or stop recording it without any test failing. I want a test showing that, for a player who has not seen it, the tooltip's text appears over the suggest button after a short delay and the repository then records it as shown.

The screen's tests already run under Robolectric against a FakeIdentityRepository. The shared repository sets tooltipShown to true up front, so every existing test skips the tooltip. The tooltip itself appears to be drawn with Compose, because its text is expected to be found with onNodeWithText. View lookups and ShadowDialog are what the current tests use, and they probably cannot see Compose content. So the test class needs a Compose test rule. The activity is built by Robolectric rather than by a Compose activity rule, so an empty compose rule is the right fit: createEmptyComposeRule attaches to whatever Compose hierarchy exists without owning the activity.

The new test sets repository.tooltipShown to false before building the screen. Right after the screen is created it asserts the flag is still false, which pins down that the tooltip is not marked as shown early. It then advances the looper by 3100 ms with the existing idle helper. That value is probably chosen to pass a tooltip delay of about three seconds, but the actual delay constant still needs a look. After that it checks that a node with R.string.suggest_handle_tooltip_text exists and that tooltipShown is now true. Together these assert that the tooltip is displayed and recorded as shown. Actual placement over the suggest button is not measured; the test only checks that the text exists.

I also need to update the class KDoc to mention the tooltip. While touching the imports I'll put AchievementsUiPlatform back in alphabetical order. Other files may need changes as well, such as test dependencies on the Compose junit4 artifact and its manifest. I'll confirm those before relying on the rule.